BabyMarvellousBean is declared Serializable, but its nested data classes are not. Serializing or passing an instance, for example through an Intent or Bundle, fails with a NotSerializableException as soon as its data field is populated. The whole bean graph needs to serialize cleanly.

BabyMarvellousBean extends BaseBean and implements Serializable. It holds its payload in the static nested class DataBeanX, which holds a list of DataBean, and each DataBean holds InfoBean entries. None of those three nested classes implement Serializable. Java serialization walks the whole object graph, so writing the outer bean throws NotSerializableException on the first DataBeanX it reaches. The outer interface is effectively useless whenever data is present. The fix is to make DataBeanX, DataBean and InfoBean each implement Serializable. They are static nested classes, so no enclosing instance gets dragged into the stream.

I would rather not mark the fields transient or switch to Parcelable, since either choice drops data or changes how callers pass the bean around. Their fields are probably Strings, ints and lists, which serialize fine. InfoBean's other fields and the BaseBean hierarchy still need a look for non-serializable types. A test should write a fully populated bean through an ObjectOutputStream, read it back, and assert that the nested values match.